The Lorvevel BLE scanner still pulls two helpers from the app's own code: Realtek address formatting and the app-side device list. Related classes now use the Realtek SDK's equivalents instead. This scanner should do the same, so that address formatting and the device registry come from one place and scan results line up with what the rest of the app sees.

The scanner reads bytes 11 through 17 of the scan record, with a trailing true flag, to build the classic Bluetooth address. It does this through RealtekAddressUtil.bytesToAddress. It then walks DeviceManager.instance.getDeviceList() to check whether an entry's edrAddress already matches the bonded device, and only creates an SPP connection when none does. Another Realtek callback, RealtekCallback4Control, already calls DeviceStore.updatePid. If this scanner keeps asking DeviceManager, it could be reading a different list from the one that callback updates, which would make the "already in the app list" check unreliable.

I'll switch to MacAddressFormatter.INSTANCE.formatColonHex with the same bytes, offsets 11 and 17, and the same flag. I'll also switch to DeviceStore.getDeviceList(), keeping the edrAddress comparison and the needCreateSpp logic exactly as they are. The two old imports go away. One thing still needs checking: that formatColonHex reads its bounds and that final flag the same way bytesToAddress did, including uppercase and colon-separated output, because the result is compared as a string against realBindDevice.address. A test should feed a known manufacturer payload and assert that the formatted address equals the bonded device's address. It should also confirm that a device already in DeviceStore does not trigger SPP creation.